The tests for the content title bar only check that a TitlebarContentFragment sits in the title bar container. They never check what title it displays. A screen could show the wrong heading and nothing would fail. The tests should also pin the visible title text. On the spot/map screen the title should be the search view title string. On a magazine screen opened for an events content ucode it should read "Events". The spot screen's own test should make the same title check.

Right now TitlebarContentFragmentTest waits until the fragment in R.id.container_titlebar is a TitlebarContentFragment, then moves straight on to the bookmark flow. SpotActivityTest makes the same instanceof assertion. Neither reads the text the user actually sees. The bar's title could go blank, or show the wrong screen's name, and every test would still pass. The need is a small, shared way to read the title that is really on screen.

I'll add a public static helper on TitlebarContentFragmentTest that takes a FragmentActivity and finds the fragment by R.id.container_titlebar. It then takes that fragment's view and returns the text of its R.id.textview_title. I scope the lookup to the fragment's view instead of calling activity.findViewById. Another view elsewhere in the layout might reuse the textview_title id, and I want the text from the bar's own view. Making the helper public static lets SpotActivityTest call it directly, with no second copy. It only works once the fragment is attached and has a view. So each call goes after the existing wait or assertion that confirms a TitlebarContentFragment is in place.

The assertions follow from that. For the spots screen I compare against getString(R.string.search_view_title) rather than a literal, so locale or wording changes don't break it. The magazine screen opened with the jazz content ucode should say "Events", which I take as the literal this fixture produces. The SpotActivityTest check goes right after its instanceof assertion. The helper needs the TextView, View and FragmentActivity imports.